Several names in the user info settings screen mislead readers. A local holding the gender label shadows the activity's gender field, the avatar update takes an opaque `img` argument, and the method that submits a gender change is called `requestCharge`, which sounds like billing. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to maintain.

In the sex-label click handler I read the displayed label into a local `val gender`, then assign `this.gender` from it. That only works because of the explicit `this.`, since the local shadows the property. I'll call the local `genderLabel` so the label text and the resolved gender resource stay distinct. In `updateAvatar`, `img` is passed straight to `ApiUser.updateAvatar`. Naming it `imagePath` states what callers pass, though I should check the call sites to confirm it really is a path. `requestCharge(sex)` maps "男" to "M" and anything else, including an empty label, to "F". It changes the gender, so `requestGenderChange` describes it. It's `internal`, so every caller in the module has to be renamed too, probably including `GenderChangeListener`, which I still need to look at.

I'm keeping this to renames rather than also touching the mapping logic, because the aim is readability with identical behaviour. The same kind of cleanup is happening in neighbouring screens. The compiler will catch any missed callers. A test should still confirm that "男" sends "M" and any other label, including an empty one, sends "F", and that the avatar spinner is shown when an update starts, as before.